In CollborateOptionActivity, the getOption method builds one row of the signing-history list, but the inflated row is held in a variable called item2. There is no item1 or other item in the method, so the numeric suffix reads like a leftover. It makes a reader wonder whether a second view is missing. The variable should have a plain, accurate name. How each opinion row looks and where it is added must not change.

getOption(Map m) inflates R.layout.app_doc_options_phone_item into a LinearLayout and fills a ViewHolder with the name, user, time, type and option TextViews and the handWriteSign ImageView. The image is hidden when SIGN_PHOTO_URL is blank. The method then sets the text from the map and adds the row to mDocLayout with LP_FW. The local is named item2, yet there is no companion view in the method, so the suffix only suggests a missing item1 and adds confusion. I rename it to item. That name says what it is: one item row per history entry.

The rename is purely local. Every reference to the variable inside getOption changes: the six findViewById calls and the final addView. Nothing else in the file needs to change. I still need to confirm there is no field or other variable named item in scope, or the local would shadow it. I keep the ViewHolder use, the visibility check and the layout params as they are, since changing behaviour is out of scope. No test can observe a local variable name, so it is enough that the project still compiles. A quick manual check should show the history rows appear as before, in the order the server returns them, with the signature image shown only for entries that have a non-blank URL.